The wallet tests don't pin the card-top-up route. When the member has a payToken, the top-up now goes through an SMS confirmation dialog. WalletMoneyTest's top-up test assumes no binding, so it needs that precondition stated. The redemption test never checks the dialog text the user sees after redeeming. Both gaps should be covered.

The seed member now seems to carry a payToken. Other pay tests treat it as a token-bound card that gets PayManager's SMS dialog first. topUpByCardGoesToThePaymentSdkAndWithoutACardToBinding means a member with no token bound. If the token stays on the seeded member, DepositActivity would probably take the SMS path and the test would stop exercising what its name says. So right after loginAsSeedMember I remove "payToken" from the backend state's member object. CardPayTest's startDeposit does the same thing. I could reseed a separate member instead, but removing the one field is the narrowest change and matches the other tests.

In the redemption test, the assertions stop at the backend numbers: frozen assets, holdings and the redeem count. Then it clicks commitButton. I'll also assert that confirmDialog's title reads "赎回成功" and its time line reads "赎回申请已提交，预计1-2个工作日到账". That pins what the user actually sees before the screen finishes.